The category-id lookup helpers in CvCategoryItem store the result of values() in a local array that is used only once before looping over it. This adds noise to simple lookups. The loops should read more directly while returning exactly the same results as today.

Today, getImageIdByCategoryId and getTargetClassByCategoryId each copy CvCategoryItem.values() into a local named items. They then loop over it and compare each item's getCategoryId() to the given id. The local exists only to feed the loop, so I can iterate over values() directly in the for-each header. That is a purely cosmetic change. values() is still called once per lookup, so nothing about allocation or ordering shifts. I am not adding a cached static array or a map keyed by id. That would change how the lookup is built, and it is more than this tidy-up needs.

The loop bodies stay as they are. The equals comparison, the return of getImageId, and the branch on complete between getTargetItemClass and the other class are all left alone. The fallback paths after each loop stay the same too. Other files probably get similar tidying, which still needs a look. Existing tests should keep passing unchanged. A quick check should confirm that a known id still maps to its image and target class, and that an unknown id still takes the documented fallback.